In SwitchFunction, the kind 2 branch formats a descriptor element as "name: serialName". Today it goes through a6.e_2 and calls the opaque methods e, j and b, which are hard to read and tied to that alias. The branch should use the kotlinx.serialization SerialDescriptor API directly, so the code is readable and follows library changes. The output must stay the same.

Right now the kind 2 case casts target to a6.e_2, calls e(i) to get the element name, then j(i).b() to get the serial name of the nested descriptor. Judging by the output "name: serialName", e_2 is probably just another handle for SerialDescriptor. The names e, j and b say nothing, and any rename of that alias would break this lambda without warning. I'll cast to SerialDescriptor and call getElementName(i), then getElementDescriptor(i).serialName, and import SerialDescriptor. The other option is to keep the alias and add a comment, but that leaves the code fragile.

The behavior should not change. The ": " separator and the Int argument cast stay as they are. An index out of range will still throw, as it does now. Other places that still use a6.e_2 should be checked. A test should take a small serializable class, run kind 2 with index 0, and check the text "field: kotlin.String", or the matching serial name for that field's type.